The app's database accessor is an unclearly named `s_2.k` imported from the `androidx.work` package, so callers and tests can't tell what it does or where it belongs. Database access should come from a clearly named entry point in the app's own `room_database` package.

Right now every caller, from SettingsFragment and HistoryWeightFragment to ShowInterstitialOnClick and several Robolectric tests, reaches the Room database through `s_2.k(context)`. That name says nothing, and it sits under `androidx.work`, a library namespace it doesn't belong to. The nullable call sites (`?.weightRecordDao()`, `!!`) depend on its return type. I'm giving callers `DatabaseProvider.getDatabase(context)` in `com.belvarex.bmicalculator.weighttracker.room_database`, next to `AppDatabase`. I'm keeping the same signature and nullability so the null-handling comments in SettingsFragment and ShowInterstitialOnClick stay true.

I'm switching callers to a readable name rather than renaming in place under `androidx.work`, because app code shouldn't live in a library package. Every import and call site has to move together, in production code and in tests. Some files may not be in view yet, so I should search for any leftover `s_2` reference. The existing tests, such as AddDataBottomSheetTest inserting a WeightRecord and then clicking llAddWeight, should pass with only their imports and call sites switched, which shows the behaviour is the same.